The ad helper names in AdDispatcher are misleading. "showSplashOverlay" actually loads a banner into a container, and "showAdSized" has nothing to do with size: it loads based on a sample probability. Rename them so call sites say what happens and future edits don't misuse them.

AdDispatcher.showSplashOverlay builds a BannerAdLoader for the view. showSplashOverlaySized does the same, passing 0L plus sample and sampleRange. showAdSized's own doc comment says it shows in the container and loads by probability. The names are the problem. Nothing here is a splash or an overlay, and "Sized" really means "sampled". So I'm renaming to showBanner, showBannerSampled and showAdSampled and leaving the bodies and parameter order alone. That keeps behaviour identical, and every call site changes only its method name.

The renamed methods are used across many Java and Kotlin screens. In this activity that means the fl0 banner and the fl1 and fl2 ad slots, all still called with 2 and 1. The AppConfig.getAdEnabled() guard and the showOverlay call stay as they are. I'll find every remaining reference with a search, since any caller I miss simply won't compile. The build succeeding is the real check. A test, if any, would only need to confirm the same loaders get constructed with the same arguments.